The activity code carries redundant noise: explicit casts on every findViewById result, and a pointless empty-string concatenation when setting the WebView user agent. It should read cleanly and compile without warnings, with behaviour unchanged, to match the other screens being tidied alike.

In WhatsWeb's setup I cast the findViewById results to AdView and WebView. With the generic findViewById on current AppCompat and the platform, the return type is inferred from the assignment target, so these casts are redundant and only produce lint warnings. The user agent call prefixes userAgent with an empty string. That turns a null into the text "null", but otherwise it adds nothing. I should check how userAgent is assigned. If it can never be null, passing it directly keeps behaviour identical. If it can be null, the WebView gets null instead of the literal "null", which is probably closer to what was meant anyway.

I keep the rest of onCreate untouched: the ad loading, the WebView settings, and the localized URL load. The same cleanup is going through the other activities and helpers, including dropping unused imports like Button, ImageButton and Toolbar where the casts were their only use. So in this file I only check whether any import becomes unused. There is no logic to test. A build with no new warnings, plus a quick run confirming the page still loads with the expected user agent, is enough.